The callback dispatcher class imports several types under invented aliases: UserConfig appears as AccountConfig, SyncCallback as RequestCallback, ToastHelper as Toasts, UserApi as UserService, and ResultCallback under two different aliases at once. Readers see names that match no real type, and the twin aliases suggest two listener contracts where there is only one. I want the file to use the real type names everywhere, with no behaviour change, matching the alias cleanup going on in other files. This makes the code searchable and stops it from misleading anyone who edits it.

Today the file renames a set of imported types with `as` aliases. `com.chat.base.config.UserConfig` is used as AccountConfig. `callback.SyncCallback` is RequestCallback, and the class declaration implements it under that name. `app.captcha.ToastHelper` is Toasts, and `app.user.UserApi` is UserService. The most confusing case is `app.captcha.ResultCallback`, which is imported twice: once as CommonResultListener and again, further down, as RequestResultListener. In both onFail and the success path, kinds 1 and 2 cast the target to CommonResultListener and kind 3 casts it to RequestResultListener. It reads as if kind 3 served a different interface, but all three are the same type.

None of this changes what the code does. Aliases only resolve names at compile time. What it costs is readability and search: grepping for ToastHelper or UserApi misses these uses, and a maintainer could easily "fix" kind 3 on the belief that it needs a distinct listener. The other files in this pass show the same pattern being removed, with MultiListener, ApiModels, RedEnvelopService and the exoplayer DRM and extractor types going back to their real names. So this file should be brought in line with them.

The approach is simple. I drop every alias and import each type by its own name. I delete the duplicate ResultCallback import entirely, since one import is enough. Then I rewrite each use site: the supertype list gets SyncCallback, the casts get ResultCallback, the toast calls go through ToastHelper.instance, createService takes UserApi::class.java, and the reminder sync reads UserConfig.getUid(). I could instead keep the aliases and just add comments, or keep one alias and drop the other. That would still leave names that exist nowhere else in the project, so restoring the real names is the cleaner choice.

The edge case to watch is name clashes, since an alias is sometimes there to avoid one. The file already imports `com.chat.base.common.ResultListener`. That is a different simple name from ResultCallback, so it does not collide, but I must not mix the two up while editing the casts. I also need to confirm that no other import in the file exposes a simple name of SyncCallback, ToastHelper, UserApi or UserConfig. `userapi.UserModel` is close in spirit to UserApi but has a different name. A clash would show up as an ambiguity error when compiling, so I will know if I missed one. The unusual imports such as `kotlin.reflect.jvm.internal.impl.protobuf.d_2` and the fully qualified `h_2` supertype stay untouched. Their purpose is unclear and outside this cleanup.

Other changes in this file are not needed. The when-branches, the paging rollback in the envelope records case, the payment-password check and the sex update requests all keep their logic, and only the identifiers they reference change. Other files are getting the same treatment separately. I would still check whether anything else in the project relies on these alias names, though Kotlin aliases are file-local, so probably nothing does.

For verification, the main point to pin down is that the module compiles and that the casts for kinds 1, 2 and 3 still target the same ResultCallback type. Any existing tests around ResultCallback dispatch or the envelope-records fail path should behave exactly as before. A quick check of the compiled class's interface list would also confirm that SyncCallback is still implemented.